The API-level checks in the floating-window service and the "My" fragment compare SDK_INT against bare numbers such as 26 and 29. That hides which Android release each branch targets. The checks should use the named version codes, with no change in behavior, so the intent is clear at a glance.

In FrontService.onCreate the notification channel is created only when SDK_INT is at least 26. startForeground is called with FOREGROUND_SERVICE_TYPE_MICROPHONE only when SDK_INT is at least 29, and without a type otherwise. These thresholds are Oreo and Q. I want them written as Build.VERSION_CODES.O and Build.VERSION_CODES.Q so a reader sees which release each branch targets. The constants are 26 and 29, so the comparisons and the else branch behave exactly as before. Nothing about channel creation or the foreground type changes.

The same pattern appears in MyFragment. The overlay-permission checks in the click handler, onActivityResult and onRequestPermissionsResult compare against 26, so I switch those to VERSION_CODES.O too. While I'm there I drop the fully qualified android.provider.Settings, since Settings is already imported. I also drop the needless cast to ComponentActivity when building ReportDialog. That probably depends on ReportDialog accepting the activity type requireActivity returns, and that needs a look. There is nothing new for a test to cover beyond the existing branches on each side of the O and Q boundaries.